Printing selected pages from the document preview does not work: the step that scales a page image to a fixed width relies on native code that is unavailable, so no page reaches the printer. Each selected page should be scaled to the target width, keeping its aspect ratio, and sent as its own print job.

Right now nResizex is declared as a native method taking a source Mat address, a result address and a target width. When the print path calls it and the native side is absent, the call fails and no printed page is produced. The sibling resize methods next to it are also native. I implement this one in Java on top of Mat.of, whose rows, cols and pixels arrays make a plain nearest-neighbour resample easy: each target pixel takes the source pixel under its centre.

The height follows the source aspect ratio, rounded. I guard against zero dimensions with Math.max(1, …) on both the divisor and the height, and I clamp the sampled indices to rows-1 and cols-1 so rounding at the far edge cannot go out of bounds. The result is written through set(w, h, px). The test should click print on two selected pages and check that the first printed bitmap arrives with a positive height.